Feedback submission currently fails when the nickname field is left empty. The server rejects it with "请填写意见和昵称" and nothing is stored. Visitors who just want to share an idea about a spot should not be forced to give a name. Feedback should go through with or without a nickname: an empty name is sent as an empty string, a filled-in name is sent as typed, and both end with the usual "submitted" confirmation.

The feedback test in OnlineTest documents the current behaviour. A submission with idea, nickname "小明" and level 2 (radio1) succeeds, and the test server records idea, nickname, level and spot_id. Clearing the name and submitting again produces the toast "请填写意见和昵称" and leaves exactly one stored feedback. So the rule that a nickname is required lives on the server side, or probably in the test server that stands in for it. The feedback screen passes that error text through as a toast. I want the nickname to be optional, so that rule has to go. I'll relax it where it is enforced rather than filling in a default name on the client, because then the stored record is honest: an empty nickname stays "". Whether an empty idea should still be rejected needs a look, and I'd keep that check.

The test then turns around. The first submit leaves the name blank and asserts that the done toast appears and that the stored nickname is "". I reset ShadowToast before the second submit, because both submits now end with the same done toast. Without the reset, the wait would match the leftover toast from the first submit. The second submit sets "小明" and checks that the second stored feedback carries it. This pins down that both paths reach the server and that the nickname is stored as typed.